The PosItem model names its second through fourth fields saleId, serial and discount. The values in those slots are really the inventory item id, the unit id and the VAT rate. The receipt fragment passes them straight into Erp_InventoryReceiptItem at the positions for inventory, unit and VAT rate. Anyone reading the code is led to think a discount or sale id is involved, and that invites mistakes. The fields, their accessors and the constructor parameters should carry names that say what the values are. The order of the values and the way they are used stay the same.

PosItem stores three values under misleading names. In the receipt fragment's attribute-item and sub-item paths, getSaleId() is passed where Erp_InventoryReceiptItem expects the inventory id. getSerial() is passed for the unit id in the attribute path. getDiscount() lands in the VAT-rate position. So the data is already used correctly and only the names are wrong. I want to rename the fields and accessors to inventoryId, unitId and vatRate, and rename the constructor parameters to match.

I am keeping the constructor's parameter order and types exactly as they are: long, long, double in slots two through four. That way every existing caller of the fifteen-argument constructor still compiles and means the same thing. The class comment already notes that callers rely on position and sequence. Reordering or adding a builder would churn every call site for no gain. I am also not keeping deprecated aliases like getSaleId(), because leaving the old names around defeats the point of the rename.

The getters and setters are renamed in place, so every caller has to follow. In the receipt fragment, getSaleId, getSerial and getDiscount become getInventoryId, getUnitId and getVatRate. Other files probably call these accessors too, for example JSON or database mapping and adapters. I still need to search the whole project for them. If PosItem is filled by reflection or serialized with field-name keys, renaming the fields could silently break that mapping, so I have to check how instances are deserialized. A test should build a PosItem through the constructor and check that each renamed getter returns the value from its slot. A second test should confirm that the receipt item built from it carries the same inventory id, unit id and VAT rate as before.